The hardening dialog presenter base class is out of step with the dialog contract. That contract now passes results to its handlers as a result listener and no longer as an action handler. Subclasses should plug into it cleanly, and the wrapped dialog presenter should stop being exposed as public state.

Today HardeningDialogPresenter implements DialogActionHandler. The contract's initialize now takes a DialogResultListener, so the base class has to implement that interface for it to be passed in as the handler. Its onDialogResult already has the matching shape: it logs which dialog is resolving, then either dismisses through the presenter for INFORM_USER or takes the shutdown path. So I only swap the supertype and leave that logic alone. The constructor exposes `presenter` as a public val. Probably only this class uses it, so I make it private. Every caller still needs a look, because any outside read of it will stop compiling.

I also turn the abstract getDialogId() into an abstract dialogId property, which reads naturally in Kotlin and in the log string. This breaks every subclass, and each one has to override a val instead of a function. A test should check two things. A result dismisses the presenter under INFORM_USER. The logged warning contains the subclass's dialogId.